The accounts tests cover binding a new phone from the personal centre, but nothing covers the account-binding screen, where a user unbinds a linked QQ account by typing their password. We need a test showing that a wrong password is refused with the "密码错误" toast and leaves the binding in place, and that the right password removes both the stored binding and the QQ name from the screen. The login-to-personal-centre navigation currently lives inside the phone-binding test. Sharing it would let each new entry-screen test stay short.

Today bindANewPhoneFromThePersonalCentre does its own navigation inline. It logs the seed user in with 13800000001 / zhuoyue123 and waits for the login screen to finish. It then builds MainActivity, taps the me tab (main_five_lin) and waits until "小卓" shows. After that it keeps idling the main looper a second at a time and tapping me_personal_center until an activity is started, because the tab ignores taps within a second of the last one. Only then does it open PersonalCenterActivity, tap the bind-phone row and pick up BindingPersonalActivity. All of that is generic except the row id and the expected screen class.

I want a second test that goes through the same path but taps personal_binding_layout and lands on BindingActivity. Copying the sequence a second time would double the delicate retry loop, so I'll pull it into a private generic helper, personalCentreEntry(int entry, Class<T> screen). It ends by opening the personal centre, clicking the entry and returning next(screen). The phone test then becomes a single call. PersonalCentreTest is getting a helper of the same name and shape built on its own meTab/tap helpers. Moving either into AppTest would mean reconciling two navigation styles, so I'll keep them per class for now.

For the unbind test, the backend store needs a QQ binding for user 1 before the screen loads. I'll add a row to the "bindings" table with userId 1, appType "QQ", appId "qq-1" and name "卓卓QQ", which needs a static import of BackendServer.obj. The test first waits until "卓卓QQ" appears in the screen's texts, which proves the binding list actually loaded from the backend. Then it taps binding_qq. The password prompt is a popup window rather than an activity, so I'll get it from the application shadow's latest popup window and find unbinding_pwd and exit_yes in its content view. That needs android.view.View imported.

The refusal path types "wrong-password", confirms, and waits for the toast "密码错误". Then the test taps binding_qq again and takes the latest popup afresh instead of reusing the old view. The first popup has probably been dismissed, and the second tap should raise a new one. With "zhuoyue123" it confirms and waits for both conditions together: the bindings table is empty and "卓卓QQ" is gone from the screen. Checking both matters. Store-only would miss a UI that never refreshes, and UI-only would miss the app hiding the row without ever calling the backend.

Edge cases the test pins down are that a wrong password is refused with "密码错误", and that a second attempt in the same session works. The test doesn't assert the table is still non-empty right after the refusal. The final emptiness check still shows the second attempt did the removal, assuming the fake backend only deletes on a matching password. I should confirm the backend server handles the unbind request with that password check and the "密码错误" message. It must also expose a "bindings" table through table(...), or the seeding step won't type-check or the refusal won't come back.

One more thing to keep in mind is that ShadowToast's latest toast could be stale from login. I'm matching exact text, though, and nothing earlier in the flow should produce "密码错误".